WeightedRandomPicker always draws from the global Math.random(), so callers that need reproducible results, such as seeded generation, cannot get the same picks twice. Callers should be able to supply their own random source. Existing callers of pick() must keep working unchanged.

Right now pick() returns null when items is empty. Otherwise it scales Math.random() by total, then walks the weights, summing them until the running sum passes the drawn value. Because the draw is hard-wired to the global generator, anything built on the picker can't be replayed from a seed. The simplest fix is an overload that takes a java.util.Random and uses nextDouble(), which has the same [0,1) range as Math.random(). The walk stays the same, so the distribution should not change. The no-argument pick() delegates with null, and null falls back to Math.random(). That keeps current behaviour and spares callers a null check. I would rather do this than store a Random in the picker, because a stored generator would change state on every existing instance.

The empty case still returns null before any draw, so a supplied source is not advanced when nothing is picked. Callers that want determinism probably need to be updated to pass their seeded Random; they still need a look. A test should check that two Randoms with the same seed give identical pick sequences from the same items, that pick(null) and pick() return null on an empty picker, and that a supplied source is untouched when the picker is empty.